The background task that downloads the About Us content for the tabs screen still uses an unclear dialog type, sets that dialog's title and message by writing to its fields, and refers to tab-host members under names the host no longer uses. The screen is moving to the standard AndroidX components, so this task has to match. The staff prompt should be a normal AppCompat alert dialog with the same title, message, "OK" and "Not Now" buttons. When no staff entries exist, the tabs should go straight on to the same next step that "Not Now" leads to.

In `doInBackground`, the task builds the About Us URL from `this.tabs.activityContext`. It uses `b.h.j.j.a` when `UserPrefs.getCustomerIdOr` returns "null", and `b.h.j.j.c` with the customer id otherwise. It then streams the result into a private file named by `b.h.j.j.d`. In `onPostExecute`, if `AppConfig.getStaffEntries` is non-empty, it builds a `b.a.c.s`, assigns `a.f` and `a.h` directly for title and message, wires `b(...)` and `a(...)` to the two listeners, and shows `a()`. If the list is empty, it calls `ActionBarTabs.proceedAfterDownload`. Either way, it hides `loadingLayout` afterwards.

The tab host now exposes its context as `context`, and the continuation step is being renamed, so this class must follow. The fragments alongside it are moving to `androidx.fragment.app.Fragment` with lifecycle names like `onStart` and `onResume`. The `b.h.j.j` helpers are unclear, but they aren't part of this move, so I only swap the context argument passed to them. The download and URL logic otherwise keeps its shape.

For the dialog I use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. I don't keep writing to inner fields of the opaque builder, because that ties the code to member names whose meaning is unclear. I keep the existing `StaffTutorialDialogListener` and `TabsDialogOkListener` instances. They implement `DialogInterface.OnClickListener`, which the AppCompat builder accepts. The no-staff branch now calls `ActionBarTabs.openAddVehicleDialog`. `TabsDialogOkListener` is changing to the same call, so "Not Now" and the empty-staff path end in the same place. `StaffTutorialDialogListener` probably still needs a look, in case it refers to renamed host members.

Some things need care. The AppCompat builder needs a themed context, so `tabs.context` should be an AppCompat activity, not an application context; I should confirm that. The dialog is shown before the loading layout is hidden in the same callback, and that ordering stays the same. Host members renamed elsewhere (`openPersonalTab` becoming `showUserMessages`, `reloadPushMessages` becoming `postboardToUser`) have to agree across every caller, or the project won't build. A test should pin down three things. With staff entries present, a dialog appears titled "Add a Staff Member" with the expected message and buttons "OK" and "Not Now". With an empty staff list, no dialog appears and the add-vehicle step opens. In both cases the loading layout ends up `GONE`.